The single-row-by-name query on the database object is being changed so that it returns a more general reader type rather than the SQLite-specific reader. The store-info syncer calls it in several places, in the recent-sync checks and in the collection and upgrade lookups, and it expects the SQLite reader at each one. Those call sites need to keep compiling and behave exactly as they do now, including when the database is absent or a query yields nothing, so that store info sync does not regress while the query method becomes more general.

Right now StoreInfoSyncer assigns the result of querySingleByName straight into SqliteRowReader variables in five places. These are reader and reader2 in the early sync-window queries, and LJ, sortReader and pairReader in the collection-id, sort-order and product-to-collection lookups. Each one loops on hasRow and reads columns with readLong. With the query method on the database now typed to return something broader, probably a common reader interface or base class, those assignments no longer type-check.

The smallest fix is an explicit cast to SqliteRowReader at each call site. I could instead widen the local variables to the general type. But these blocks use hasRow, readLong and whatever cleanup runs in the try/finally, and I have not confirmed that the general type exposes all of them in the same form. The database behind this code is SQLite, so in practice the concrete object returned should still be a SqliteRowReader. Casting keeps every loop body and cleanup path unchanged and limits the edit to the assignment. Widening the variables can come later if the general type turns out to cover everything.

Edge cases are mostly about null. The first reader is set to null when database is null, and reader2 is only assigned when database is non-null. Every loop also guards with a null check, and sortReader is checked for null before its try block. Casting a null reference succeeds, so these guards keep working unchanged. The real risk is a ClassCastException if the database ever hands back a different reader implementation. That would be a wiring error, not something this class should quietly tolerate. I should still check other callers of querySingleByName across the project, since they probably need the same treatment.

Tests should pin down that the sync-window queries and the three collection lookups return the same ids and mappings as before. They should cover the path where database is null so no reader is created, and an empty result where hasRow is false straight away. Those checks should confirm the casts are behavior-neutral.